Widget colour entries can't be used directly by the desktop colour-edit mapping. Callers need the entry's colour stops, front colour, whether it follows the wallpaper, and a mappable colour built from it. Without these, each caller has to re-derive gradient-versus-pure logic itself, and the colour-mapping code cannot consume these entries.

Right now WidgetColorEntity only carries raw fields: colorType, startColor, middleColor, endColor, color, itemType and changeWay. Nothing on it reads them together. The new ThemeColorMapperUtils.XColor expects a context, a tab list with the front colour first, and an animation flag, so the entity should offer these directly. I'll add tabVoList and frontColor, both branching on colorType == TYPE_GRADIENT. A gradient gives start, middle and end; anything else gives the single pure colour. isFollowWallpaperStyle is true for ITEM_TYPE_COLOR_PICK, and convertWidgetColor sets the animation flag when changeWay == WAY_CLICK.

Edge case: XColor.frontColor calls tabs.first(), so passing an empty list would throw. My own tabVoList is never empty. For the context I'll use AbsWallpapersApp.getAppContext() rather than passing one in, matching the other call sites that are moving to it. Tests should check the gradient list order, the pure case, the colour-pick check, and that only WAY_CLICK animates.